In WeatherRepository.getWeather, the first forecast from the service response sits in a variable called weatherEntity, even though it holds a ForecastEntity. The name is misleading to anyone reading or changing the code. It should be renamed to match what it holds, with no change in behaviour.

In getWeather I take the first element of service.getWeather(place.id).forecasts as a nullable ForecastEntity. I read its first and second days' hours, defaulting to empty lists when either is missing. The local is named weatherEntity, which suggests a different type and clashes with the HermesWeather result the function builds. The fix is to rename it forecastEntity so it matches its declared type. The name is only used in the declaration and the two days lookups, so the rename is confined to those spots. The null-safe chain, the getOrNull indices, orEmpty, the eight-entry window and the day-name logic all stay as they are. I considered wider restructuring, but a plain rename keeps the change reviewable.

Nearby code has the same kind of misleading names and probably gets the same treatment: rxOption for a WeatherPlace, photoFlows for message flows, and customerServiceHref for a title string. No behaviour changes, so no new test is needed. The existing getWeather tests should still cover the missing forecast, the missing second day and the window that crosses midnight, and they should pass unchanged.